The AMA question screens (the list, the question detail dialog and its body) expect a link router where the app actually hands its screens the shared image loader. They should accept the same image loader the other screens now use, so question pictures load consistently.

Today AmaQuestionsScreen, QuestionDetailDialog and the private QuestionDetailBody each declare a parameter called navigator with the type UriRouter. The app container now exposes a field also named navigator, documented as the image loader the screens hand their pictures to, built as a MemoryCacheProvider over the HTTP client. The needs screens and the item renderers have already moved their image-loader parameters and casts to MemoryCacheProvider. So these three signatures are the odd ones out: what they are given is the loader, not a router.

I will change only the parameter type to MemoryCacheProvider and keep the name navigator. That matches the container field and avoids touching named arguments at call sites, although renaming it to imageLoader would read more clearly. Inside QuestionDetailBody I still need to check every use of navigator. Any call that relies on UriRouter behaviour, such as routing a tapped link, would stop compiling and needs a real router passed in separately. A test should show that a question with an image still renders it through the shared loader in both the list and the detail view.